Saving the preferences form only works if the form was first displayed in the same session. A submit that arrives without that, for example after logging in again, loses the user's changes. Submitted values such as a new menu width should be saved regardless.

Today the save path in `HrvOptions` probably depends on state that is set up in the session when the options form is rendered. When that state is missing, the submitted parameters are likely dropped, or the save fails. I still need to check exactly which lookup breaks. Redirecting back to the form would be simpler, but it throws away what the user typed. So I want `save` to work out what it needs from the logged-in session itself, most likely from the session's `OptionBean`, and then apply the request parameters.

The request may carry only some fields. In the test, any name other than `entry_window` and `menu_width` gives null from `getParameter`, so `save` must handle missing parameters without failing. I still need to decide whether a missing parameter should leave the stored option alone. The existing test shows that setting `menu_width` to null reverts it to 200.

The new test logs a fresh session in and calls `save` directly, with no form rendered. It then asserts that `OptionBean.getInstance(session)` reports `menu_width` as "150".